PresetUtils and similar music-list code are cluttered with explicit (LPPlayItem) casts on items taken from a music list's getList(), and in one place a doubled (LPPlayMusicList) cast. The list now returns typed items, so these casts are noise. Remove them without changing behavior.

In PresetUtils, two places read the first entry of musicList.getList() and cast it to LPPlayItem. One is the newTuneIn check, which tests whether the first item's getTrackId() is null or empty. The other is the helper that returns "" when the list is null or empty, or when the first item is null. If getList() on LPPlayMusicList yields LPPlayItem elements, these casts are redundant and only hide the real type. I drop them and call getTrackId() on the element directly. The null checks on the list, on its first element and on the track id stay exactly as they are.

The same cleanup applies in TidalCommonAdapter. In getFirstTrackId I drop the LPPlayItem cast on the first item, and in appendItems I collapse a doubled LPPlayMusicList cast into one. The adapter's own list is still raw, so its LPPlayMusicList casts have to stay. I should probably check other callers of getList() for the same pattern. Nothing here changes at runtime, so a compile plus the existing preset tests, such as a TuneIn list whose first item has an empty track id, should be enough.